The unique device ID is read and written through a privately opened preferences file, separate from the shared-preferences access the rest of the app uses. It should be stored through the app's common preferences mechanism so that storage stays consistent and is managed in one place.

Right now IdGenerator.getUniqueId opens its own SharedPreferences by calling getSharedPreferences on the app context with a hard-coded file name, "SharedPrefer", in private mode. It reads "unique_id" from there, and when the value is missing it creates a random UUID and writes it back. I want to route this through the project's SharedPrefsHelper by calling create with the app context and then getPreferences. After that, the local PREFS_NAME constant and the Context import are no longer needed. The lookup-or-generate logic and the @Synchronized guard stay as they are.

The biggest risk is continuity. I still need to check which file the helper's getPreferences returns. If it is not the same "SharedPrefer" file, every existing install loses its stored ID and gets a new UUID on first call. A test should pin down that repeated calls return the same ID, and that a value already stored under "unique_id" in the helper's preferences is returned unchanged.